The MAX adapter's init waiters and ad classes still read `Init.isInitialized` and call `LogUtils.log`. The shared SDK pieces they build against now expose the init state as `Init.initialized` and a `LogUtils.debug` method. The native waiter needs to compile and behave as before against these names.

Right now `NativeInitWaiter` ticks every 500 ms for `Long.MAX_VALUE` ms and checks `Init.isInitialized`. Once it is true, the waiter cancels itself through `owner.initTimer`, nulls that field and calls `owner.loadAd(context)`. Otherwise it logs a waiting message through `LogUtils.log`. `onFinish` reports a failed load to the owner's `loadListener`, or logs an overtime message if there is none. `Init` already has an `initialized` field, which it uses for its same-key check, and the logging helper is now called `debug`. So the fix is a rename, not new logic. I keep the cancel-before-`loadAd` order so that a later tick cannot load a second time. I also keep the messages word for word.

The same renames apply to `OpenInitWaiter`, the `loadAd` guards in `Native` and `Open`, the doc comments, and the Banner logging. Other callers of `isInitialized` or `log` probably need a grep as well. A test should pin down three things. First, a tick with `initialized` true cancels and nulls `initTimer` before exactly one `loadAd`. Second, a tick with it false only logs. Third, `onFinish` still calls `onLoadResult(false)` when a listener exists.